The tracking-name constants are referenced by long names with unclear suffixes, such as mallBanner_LJB1vrc. Call sites should use the readable name and take the tracked string from the entry. That way the user-center banner click report reads clearly and stays consistent with the rest of the tracking code.

Right now the banner click handler fills df_modulename with TrackingNames.Modules.mallBanner_LJB1vrc and df_elementname with TrackingNames.Elements.clickBanner_l9cLBls. The suffixes mean nothing to a reader, and they are used the same way across the welfare card screens, the index slice fragment and the CMS callback utilities. Those call sites are moving to the plain entry name plus .value, so mallBanner.value and clickBanner.value here. I am not adding local string literals, because that would scatter the tracked names. The TrackingNames declarations themselves still need a look to confirm that each entry exposes a value with the same string that gets reported today.

The rest of the JSON stays untouched: the page name "个人中心页", the page type from CMSPageConfig, the banner number sent as position + 1, and the title. A test should click a banner and check that df_modulename and df_elementname carry the same strings as before the rename, and that df_HPBanenrNum is still counted from 1.